LoginHelper can only sign users in through UC, using a numeric org id. Some apps need to sign in through the AUC service instead, or through UC with AUC as a fallback. Callers should be able to choose the login type when they initialise LoginHelper, passing the AUC app identity where it is needed.

Today the existing init(Context, long) always builds a UCLoginService from the org id. The context argument is ignored, and each call replaces mLoginService and drops any callback set earlier. There is no way to reach AUC. Callers will now pick one of UC, AUC or COMPATE and supply an AucConfig. Rather than changing the existing init, I am adding an overload that takes the type, the config, the org id as a string and an isTest flag. It branches to AucLoginService(config, context) for AUC and to CompateLoginService(config, context, orgId) for COMPATE. Anything else falls back to the old init after Long.parseLong(orgId).

Edge cases: in the UC path a non-numeric orgId throws NumberFormatException, and a null type also falls through to UC. isTest is accepted but not yet used here. The new services need the context, unlike the UC path. As before, setCallback has to follow init. Tests should check that each type selects the matching service and that UC still parses the org id.